Robolectric tests across the app modules each confirm the app's message dialog in their own way. PostTest and ProfileTest have private `sure()` helpers, and others inline `click(dialogWith(R.id.dialog_sure)...)` or `dialog().findViewById(...)`. Some of these take the latest dialog of any kind, so a loading spinner can be picked up by mistake. The suites should read and confirm that dialog through one shared, consistent way in the common test base. Then every suite locates the message dialog the same way, and the duplicated copies go away.

In this file, `sure()` takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.dialog_sure` button. That is the latest dialog of any kind, so if a loading spinner opened after the message dialog, the click would find no sure button. The comment-removal, follow-prompt, report and reply-removal tests all go through it. ProfileTest has its own variant that returns the message text before clicking. StartArea already has `dialogMessage()` and `confirmDialog()`, and those look the dialog up through `dialogWith(R.id.tv_message_diolag)`. That lookup skips spinners, but only StartArea's subclasses can use it.

I want to move those two helpers up into AppTestCase as protected statics and delete the private copies. I am not going to keep a returning `sure()`. Where a test checks the text, it calls `dialogMessage()` first and then `confirmDialog()`, which keeps each helper doing one thing. ProductCase's `confirm(message)` can stay as a thin wrapper over them. StartArea loses its copies so the inherited ones are used. StockTest, DashboardTest, NotesTest, SubscriptionsTest, CoordinationTest and MyOrdersTest also switch over. Unused imports such as ShadowDialog and assertNotNull can then go.

One subtle point: the PostTest check that reads `tv_message_diolag` from `ShadowDialog.getLatestDialog()` directly stays as it is. The reply-removal case calls confirm twice in a row, once after the popup and once after a long click, so the second call has to find the newly shown message dialog and not the closed one. It is probably worth checking how `dialogWith` treats dialogs that are no longer showing. The existing assertions are the test: comment counts, toasts and finishing activities should all still pass.